The presets screen compares what the composer hands back from its remembered-value slot against an "empty slot" marker that is not the one the rest of the project uses. The screen must use the same shared marker as everything else. When it does, first-composition setup runs exactly once: the muted state, the click and item-content lambdas, the grid effect, the selection callback and the pager's initial page. Later recompositions then reuse those values unless their inputs change. Right now the screen may not build, or it may rebuild or skip that setup incorrectly.

In this file, four remember blocks follow one pattern. It reads composer.rememberedValue(), then rebuilds the value if a change flag is set or the slot equals ComposerSentinel.EMPTY. That covers the SwitchingLambda click handler, the LambdaRunner item content, the PresetsGridLambda effect and the selection callback from ComposeSemantics.rememberLambda. Two other places take a local named empty from ComposerSentinel.EMPTY and pass it on. One is the mute-state helper ComposeUtils.rememberSnapshotState. The other is the PresetsPager setup, whose comment says its page search runs only on first composition. So all of them depend on one assumption: the marker they compare against is the exact object the composer stores in an unused slot.

The project probably keeps that empty-slot marker under ComposerEmpty, and ComposerSentinel is a stale name. I still need to look at how ComposerSentinel is defined, if it exists at all. If the name does not resolve, the file fails to build. If it resolves to a different object, the problem is quieter and worse. The comparisons are reference equality, so a fresh slot would never match. The click, item-content, grid and selection blocks would then build their value only when a change flag happened to be set. The pager's first-composition page search might never run, or might not run as its comment describes. So this is more than a rename.

The fix is to point all six sites at ComposerEmpty.EMPTY. The change flags, the lambda constructor arguments and the surrounding comments stay as they are. I could add a local alias or a helper like "isEmptySlot" to hide the marker. But the file already spells the comparison out at each site, and one helper for this file alone would not fit the rest of the code. Keeping the same shape keeps the change narrow and easy to check. For the two sites that copy the marker into a local, the local stays and only its source changes. That way rememberSnapshotState and the pager code get the same object the composer uses.

For edge cases: the conditions use ||, so a set change flag still forces a rebuild whatever the marker is. Only the first-composition path really depends on this fix. The selection-callback block never calls updateRememberedValue itself. That is probably handled inside rememberLambda, and since I am not touching it, it is worth a quick look. No other file changes with this, so after editing I should search the project for remaining ComposerSentinel references. Any that turn up would have the same fault.

A test should compose the presets screen once and check that each remembered object is created. For example, the muted state should be seeded from selected, and the pager should land on the page its search picks. Then it should recompose with identical inputs and assert that the same instances come back. That means the SwitchingLambda is not rebuilt for a new clickHandler alone, and the pager page does not move when the selection changes. A third case changes actionState or the ranged list and checks that only the dependent lambdas and the grid effect are recreated.